The duplicate-link helper in LazyLoaderServiceV2 carries a misspelled name, checkExits, which reads like "exits" rather than "exists." The same typo appears in the browser activity's helper. The helper should be renamed so readers understand at a glance that it tests whether a URL is already stored.

Today LazyLoaderServiceV2 has a private static checkExits(List<String>, String) helper. It walks the list with equals and returns true on the first match. Its one caller sits inside the synchronized block on urls for responses whose content type contains "video." The name is a plain typo for "exists," and it misleads anyone scanning the code. I rename it to checkExists and update that call site. The body and the surrounding locking stay exactly as they are. Because the method is private, nothing outside this class can be calling it.

BrowserDetectActivityV2 has its own instance checkExits, with several callers, and it gets the same rename so the two spellings match. No behaviour changes, so there is no new logic to test. The build compiling is the real check, and any existing tests of the duplicate-filtering path should keep passing unchanged.